The reflection-based JSON mapping in BaseModel does more than our REST models need. It walks superclass fields, turns enums into their names and back, and parses doubles. None of that is wanted here. I want the mapper cut back to a model's own declared fields and the value kinds the models actually carry: strings, longs, booleans, nested models and collections. Keeping it small makes its behaviour easy to predict and easy to test.

Right now `fields(Class)` recurses into the superclass whenever it is also a BaseModel, so inherited fields are put ahead of the declared ones. `toJsonValue` writes any Enum as its `name()`. `fromJsonValue` has a branch for `double`/`Double` and one that rebuilds enums through `Enum.valueOf` on a raw `Class<Enum>` cast. That raw cast is the only reason the method suppresses "rawtypes" as well as "unchecked". I plan to delete the recursion, the enum handling on both sides and the double branch. Then `fields` only gathers non-static, non-synthetic declared fields, and the suppression can drop back to "unchecked" alone. I'm removing these paths rather than keeping them as unused options, because code that nothing exercises still has to be read and tested.

The risk is quiet breakage. A model that extends another model would stop serialising its parent's fields. An enum field would go through the other branches, and on the way back in a double field would reach whatever the fallback does. So before going ahead I need to check that every model is a direct, flat subclass of BaseModel and has no enum or double fields. This is probably true, but it has to be confirmed rather than assumed. Tests should pin down a round trip of a flat model covering strings, longs, booleans, a nested model and a collection. The REST client test is being narrowed alongside this to the order create, lookup and receipt flow, and it should keep passing against the stub server.